The per-track item ViewModel used by the music list screens is named LocalMusicViewModel2. The numeric suffix says nothing about its role, and it sits beside other "…2" classes. Please give it a descriptive name that makes clear it backs one music row in a list. Every screen that uses it should keep working exactly as before, with no change in behaviour.

Right now each list screen injects LocalMusicViewModel2.LocalMusicViewModelAssistedFactory. For each track it builds a factory with LocalMusicViewModel2.createFactory and fetches an instance from its own ViewModelProvider store. That includes this search fragment, the music list, the library, the artist detail and the local album detail. The key is the music key, usually with the index appended, and the class token passed is LocalMusicViewModel2::class.java. The name is the only problem. "2" carries no meaning, while the class is really a per-item ViewModel, so I want to call it LocalMusicItemViewModel. A typealias or a deprecated wrapper would leave two names in use, and a full rename across all the call sites is simpler.

I'm keeping the nested LocalMusicViewModelAssistedFactory name and the createFactory companion as they are. That keeps the change to a plain rename and doesn't touch the DI bindings beyond the outer type. Every import, injected field type, class token in get(...) and extension receiver such as ArtistDetailFragment's observeMusic has to switch over. The class file itself, and any module or test that references it, will probably need updating too, so I'll grep for leftovers. The ViewModel store keys don't include the class name, so cached instances behave the same. A compile plus the existing list-screen tests should show that injection and item binding still work.